The fragments behind the add-board/add-note screen have misleadingly named methods. The static method that creates a fresh AddNoteFragment (and the matching ones on the picture chooser and sibling fragments) is named like a yes/no query about showing a footer. The picture chooser's accessor for the images the user has picked is named as if it restored view state. Anyone reading the note-saving or state-saving code gets the wrong idea of what happens. Each method should be named for what it does: creating an instance, or returning the selected images. Behaviour should not change.

Right now AddNoteFragment exposes a static canShowFooter() that just constructs and returns a new AddNoteFragment. Inside the class, canShowFooter() is also called on ChoosePicFragment to build the child picture chooser, both on a fresh start and when the child can't be found by tag after recreation. The list of chosen images is read through picChooserFragment.restoreViewState() in three places: onSaveInstanceState before putting it under "selectedPic", the check for empty content and empty pictures, and the step that fills outNoteInfo. Neither name says what the method does, and the names make the save path look as if it rebuilds UI state.

I'm renaming the factories to newInstance(), the usual Android fragment idiom, and the accessor to getSelectedImages(). That pairs with the existing setSelectedImages() that is already called right after construction. I considered keeping the old names as thin delegating aliases, but these are fragments with only a few callers. Aliases would keep the confusing names alive, so a straight rename is cleaner.

The logic stays exactly as it is. The null guards around picChooserFragment in onSaveInstanceState and in the empty-content check stay untouched. So do the tag lookup by ChoosePicFragment.class.getSimpleName() and the "selectedPic" bundle key. Only the method names move.

Other code has to follow. ChoosePicFragment's own declarations need renaming. AddBoardOrNoteActivity calls the factories of AddBoardFragment, PoiSearchFragment, AddNoteFragment and ChooseBoardFragment in both createFragments and restoreFragments. ChooseBoardFragment's factory gets the same treatment. While I'm in those files I'm also moving ChooseBoardFragment to the service callback's isConnected() and the adapter's setDataList/clear/insert names, and reading noteInfo from the board-note event. Any other caller of the old names still needs a search before this builds.

A test should pin down three things. newInstance() returns a fresh fragment each time. Images passed through setSelectedImages come back unchanged from getSelectedImages. After a configuration change, the selection saved under "selectedPic" is restored into the chooser.